On the home list, a message that carries a photo should be labelled as a photo, the same way the pinned bar labels it. Today the home row's "has an image" hint reaches the preview under a parameter named for a secure-chat flag, so photo rows may show the wrong line.

Right now shownLine takes a fourth argument, isE2e, and passes it straight into previewOf. ConversationItem calls it positionally with chat.imagePath != null, so the image hint lands in a parameter whose name says "end-to-end encrypted". Sealed text does not need that flag here, because shownLine already opens it through SecureChat.previewOffline, and notices are sorted out before previewOf is reached. So the photo label probably depends on previewOf reading that fourth argument as "there is an image", which the isE2e name hides. I still need to confirm what previewOf's fourth parameter actually means.

I'll rename the parameter to hasImage, pass it on to previewOf, and state in the doc comment that a row with an image gets the photo label, as on the pinned bar. The caller then passes hasImage by name, so a positional mix-up can't come back. The fallback stays the same: if previewOf only gives back the text flattened and cut to 120 characters, the whole text is shown. Tests should check that a sealed notice shows its short line both in the notification and on the home row. They should also check that a text sealed under a version the server lacks shows the locked line in the notification.